The dispatch runnable that handles snapshot writes, font loading, startup initializers, keyboard requests and emoji metadata loading casts its targets to types with vague or numbered names: Bucket, Request, Sink, Task, DiagnosticsHelper, ComposeUtils3, Initializer, Graphics, Holder3, Dispatcher and Action. These names say little or nothing about what each object is for, which makes the switch in `run` hard to follow and easy to get wrong. The types should carry names that describe their role. The emoji path should accept any standard executor rather than a project-specific dispatcher. Behaviour must not change.

The `run` method in `DispatchRunnable` switches on `type` and casts `target` to a different type in each case. The snapshot publish path first checks the mark on `holder.snapshot`. It then copies the bucket's `values` under the bucket lock, clears the mark and writes the copy through a sink. Case 0 calls `execute()` on a task, and the font case builds a typeface through `TypefaceFactory.INSTANCE`. Case 7 runs a startup initializer. Case 9 reads the keyboard request's host and holder, and the default case posts a load action to the emoji metadata's executor. The logic is sound. What makes it hard to follow is the set of names it casts to.

The worst of these are Holder3 and ComposeUtils3, which are just numbered. Others are too generic to tell apart, such as Bucket, Request, Sink, Task, Action and Dispatcher. Graphics is misleading, because the keyboard case only uses it to reach a holder whose value is focused so the keyboard can be shown. Nothing in it is about drawing. DiagnosticsHelper is what `loader.helper` is typed as on the font-loading path, so that name misleads as well. I want each name to state its role: a bucket that feeds snapshots and a request that carries a write. I also want a sink that accepts snapshot maps, a task that can be executed, and a helper for the font provider. The rest follow the same idea: a startup initializer, a host for text input, a plain value reference, and an action that loads emoji. The local in the font case is already read from `TypefaceFactory.INSTANCE`, so it should be typed as that factory and not as an unrelated utility. The trace helper `toSection` is better named `toSectionName`, because it produces a name that is passed to `Trace.beginSection`.

For the default case, I could rename Dispatcher to something clearer, but I do not need a custom type there. The only call made on it is `execute(Runnable)`, so I cast `mr.executor` to `java.util.concurrent.Executor` and import it. That ties the emoji path to the standard interface, and any executor the metadata holds will work. The cast can still fail if the field holds something else, just as it could before. That check on the field's real runtime type still needs a look where the field is assigned.

This is a rename across the project, not a local one. Every declaration, constructor call and other use of these types has to move with them, or the build breaks. The same sweep probably covers sibling classes too: `DispatchLambda` refers to a listener registry and a parse outcome that get clearer names in the same way. The number 18 passed to the emoji action stays unchanged, and so does the `synchronized` block around the bucket copy.

I need to watch for name clashes. The new font-case local type matches the singleton it is read from, so the field and the type must agree. Any reflective lookups or keep rules that name the old classes would also need updating. I still need to search for those.

A test should show that behaviour is unchanged. It should cover several things. A marked snapshot is copied once, the mark is cleared, and the sink receives an unmodifiable copy. Case 0 calls `execute` exactly once. Case 7 runs the initializer. The keyboard case focuses and shows the keyboard when asked. The default case hands exactly one runnable to a plain `Executor`, and a direct executor then runs the emoji load.